When a cover upload finishes but the server refuses to update the user record, for example because that user is not signed in, the caller's UploadCallback hears nothing. The work just stops after a logged warning. Callers need a failure notification so they can stop waiting and react instead of hanging.

Today CoverFinishTask calls onFinish on the delegate only when accountMgr.updateUser returns 0. For any other result it logs a warning and calls nothing, so a caller waiting on the callback waits forever. The fix is to pass the payload to the delegate's onFailure in that branch, guarded by the same null check on the delegate. I'd rather report this through onFailure than onError, because the server made a refusal and no exception was raised. onError fits the IOException path in uploadFile, which I'm also changing so it reports to the callback instead of only logging. That means the UploadInfo has to be created before the try block, so it can be handed to onError.

In the PaiyouqService test, the callback's onFailure currently does nothing. I'll have it record "failure". Then I upload as a User whose id is me + 1, a user who is not signed in. The test waits for a third callback and asserts that it is "failure". The two earlier onFinish entries stay as they are.